The TitleBarBinding3 class registers its views in sViewsWithIds using raw integer resource ids. Those numbers break silently whenever resource ids are renumbered, and nobody can tell which view each one refers to. The view ids should be referenced by name, so the mapping stays correct across builds and can be read.

Right now the static block in TitleBarBinding3 fills sViewsWithIds with five hard-coded integers, mapping them to binding indexes 3 through 7. These are generated resource values. aapt can assign different numbers whenever resources are added or removed, and then the lookups quietly bind the wrong view or none at all. The same value, 2131232888, turns up in many other binding classes as the title view. So I'm switching the whole set of bindings to symbolic R.id references together, instead of refreshing the numbers, because refreshed numbers would go stale again.

The mapping I'm using is title_view, iv_status, tv_right, right and middle. The indexes 3 to 7 stay exactly as they are, since the binding relies on them. The class needs an import of com.solraren.chinawhisky.R. A test should inflate the layout and check that each indexed field resolves to the view carrying the matching id. It also needs to confirm that every named id exists in the layout, so that a compile error or null view surfaces any mismatch.